This rich-text parser borrows basic collection and range helpers from project classes whose names have nothing to do with that job. It clamps numbers through `Async`, tests tag membership through `CollectionUtils`, and builds single-element lists and raises count-overflow errors through `ComposeUiHelpers`. Readers cannot tell what those calls guarantee without digging into unrelated code, and the same operations are spelled differently elsewhere in the app.

The parser should use the standard Kotlin library for these operations, consistent with the other files being aligned the same way. Parsing output must not change: heading levels, span clamping, tag newlines and word counts stay exactly as they are.

The parser leans on small utilities in four places. Heading levels go through `Async.coerceIn(level, 1, 3)`, so an h5 becomes level 3. Style span ends are shifted by the trimmed prefix and clamped into 0..length2 with `Async.coerceIn`, so a span lying wholly in trailing whitespace collapses to zero width and is dropped by the `x2 > x` check. The tag scanner asks `CollectionUtils.contains` whether a lowercased tag name is in `lineBreakTags`, `blockTags` or `skipTags`. The word splitter wraps an input with no whitespace as one piece via `ComposeUiHelpers.listOfSingle`, and on a count that goes negative it calls `ComposeUiHelpers.throwCountOverflow()`. None of this is wrong, but the host classes are unclear homes for clamping and list building, and the same operations already exist as `RangesKt` and `CollectionsKt` in the standard library the file imports from.

I want the direct standard-library calls: `RangesKt.coerceIn`, `CollectionsKt.contains`, `CollectionsKt.listOf` for the single piece, and `CollectionsKt.throwCountOverflow`. That needs one new import, `kotlin.ranges.RangesKt`. `CollectionsKt` is already imported. The other route would be tidying or renaming the local helper classes, but that keeps a second vocabulary alive for operations everyone already knows. Other files are being moved to the same calls, for example the caption markup clamp and the relay URL list, so doing it here keeps the codebase uniform.

The risk is a semantic mismatch, so I still need to confirm each old helper behaves exactly like its replacement. `coerceIn` throws when the minimum exceeds the maximum. For headings the bounds are fixed at 1 and 3. For spans the lower bound is 0, so I need to check that `length2` can never be negative, including for empty or all-whitespace text. For `contains`, the stdlib overload I pick has to match the declared type of the tag sets, Iterable or array, so those declarations need a look. The single-piece list comes back immutable, which should be fine if `words` is only read afterwards; that still needs checking. After `throwCountOverflow()` the existing `throw null` stays as an unreachable guard for the compiler.

Beyond this file, I should check whether `Async.coerceIn`, `CollectionUtils.contains` and the `ComposeUiHelpers` list helpers still have callers once the related files move over. Any helper left unused can be deleted separately, but only after a project-wide search.

Tests should pin down behaviour rather than the calls. Heading levels 0, 1, 3 and 5 should map to 1, 1, 3 and 3. A bold span that lies only in trailing whitespace should disappear, and one that crosses the trim boundary should be cut short. A `br` opening tag and a closing block tag should each add a newline, while an opening block tag adds none. Word counting should give zero for an empty string and one for a single word with no spaces.